The GLLib accessors that return the billing error code and error message have opaque names, Oi and Oj. At call sites such as the IAP resend error paths, it is unclear what gets reported. They need descriptive names so readers can follow the error reporting without looking them up.

In ResendResultListener, both error paths call AdManager.reportError(GLLib.Oi(), GLLib.Oj()). One is onStatus, which logs "GUILayer_IAP_InputCode resend error". The other is the branch for indices other than 2 or 7. In GLLib, Oi simply returns Billing.getErrorCode() and Oj returns Billing.getErrorMessage(). Nothing is broken here. The names just hide what the call does, so I want to rename them to getErrorCode and getErrorMessage. That matches the Billing methods they forward to and sits well beside the nearby getState.

I'm renaming rather than adding new aliases next to the old names. Keeping both would leave two names for the same accessor. Behaviour is unchanged: the same values go to reportError in the same order, and GameEvents.isSupported() and the dialog still follow. GLLib.k looks equally opaque, but I'm leaving it alone here. Every other caller of Oi or Oj in the project still needs a search and update, or the build breaks. A successful compile is the main check. A test could also assert that reportError receives Billing's code and message.